Freeing a native layout view and then freeing a view that lived inside it fails. The child's teardown still tries to detach itself from a parent whose view is already gone. Both frees should succeed in either order, leaving the child released and the layout off the root.

When an ljNativeView with a parent is torn down, it casts m_pobjParent.getView() to ViewGroup and calls removeView on it without checking the parent's view first. If the layout was freed first, its view has already been released, and the child's views went with it. So getView() probably returns null, and the child's teardown throws on the UI thread. The fix is a guard: skip removeView when the parent's view is null. I'm choosing that over reordering frees in ljNativeViewMgr or cascading child frees from the parent, because callers may free in any order and the parent already let go of the child. Because frees run on the UI thread while the map is touched from the caller's thread, I'm also wrapping m_mapViewInfo access in synchronized blocks.

The test creates a layout with a child under it and keeps a reference to the layout's view. It then frees the layout, then the child, and asserts both calls return true. After idling the UI thread, it checks that the child's getView() is null and that the root no longer contains the layout's view.